SpeedMonitorBlock no longer compiles. It is part of a wider effort to reorganize and rename the translation and block classes. The project-language type it refers to, in its imports and in the override that refreshes its text when the active language changes, is being replaced. The table manager's position-based hardware lookup may also no longer hand back the concrete hardware module type this block expects. The block needs to build again and keep its current behaviour for language switching and hardware-module lookup.

Two things in SpeedMonitorBlock break against the reworked APIs. First, updateTextDataWithNewActiveLanguage takes a ProjectLanguageManager and passes it to the super call. That type is being replaced by ProjectLanguages, so the import and the parameter type have to move to it, or the @Override no longer matches the parent signature. I keep the parameter name projectLanguageManager so the body and the super call stay as they are. The override still looks up the free-axis user text by translation key for the given language tag. Second, getAssociatedHWModule returns the result of getHardwareModuleFromPosition(getHWPositionWrappper()) as an AbstractHardwareModule. Probably that lookup now declares a more general return type, so I add an explicit cast to AbstractHardwareModule rather than change what the private helper returns. Changing the helper's return type would push the broader type onto every caller that relies on module-specific behaviour.

The cast has a risk worth noting. If the lookup ever returns something that is not an AbstractHardwareModule, the block now fails at runtime with a ClassCastException where it used to fail at compile time. A null result still passes through the cast unchanged. Other blocks that override updateTextDataWithNewActiveLanguage, or call the table manager the same way, probably need the same adjustment. A test should check that switching the active language still updates the free-axis user text, and that a speed monitor placed at a known hardware position still resolves its module.